The DM20 settings code and the BLE device tasks around it type their connection and discovered-services values with unclear local names, l0_2 and n0_2. Their methods are called as c() and b(...), which tells a reader nothing. The library types these values actually are should appear instead. Service discovery should read as discoverServices(), and service lookup by UUID should read as getService(...). This makes the BLE flow legible and keeps it consistent across every task that talks to the scale. Behaviour must not change: the same service UUID, the same characteristic, the same mode dispatch, and the same settings request.

Today ServiceDiscoveryMapper holds a connection typed as l0_2 and an owner of type Dm20SettingsBase, plus an integer mode. The constructor argument order decides the mode: (connection, owner) gives 0 and (owner, connection) gives 1. In mode 0, apply casts its input to n0_2 and calls b(...) with the 6AB9AAD0 UUID to get the custom service. It reads the short characteristic 6149 through BleUtilsKt, then builds a SyncStepMapper with code 18. Every other mode casts the input to BluetoothGattService and calls owner.createSettingsRequest with a fresh WaterSyncData(null, 3). The logic is fine. The trouble is that l0_2 and n0_2 say nothing about what they are, while the call sites make it clear they are the RxAndroidBle connection and device-services types.

I plan to swap the types in place for RxBleConnection and RxBleDeviceServices from com.polidea.rxandroidble2, and to call getService(UUID) instead of b(UUID). One alternative is to keep the local aliases and only add comments. That leaves every caller depending on meaningless names and does not fix the unreadable method calls, so I am not taking it. The mode-by-argument-order trick is odd, but it is outside the scope of this change and I will leave it as it is. The cast in apply, the UUID string, the characteristic id, the SyncStepMapper code 18 and the mask value 3 all stay exactly as they are.

The type change has to flow through everything that passes a connection in. Dm20SettingsBase's abstract createSettingsRequest and its execute method must take RxBleConnection, with execute calling discoverServices() where it now calls c(). The same switch applies in ServiceProbeTask and its ServiceHolder, DeviceInfoSource, ConnectionStateSource, FlagIntegerTask and UnitSettingTask. The ServiceStep subclasses' runService signatures change as well, and some of those currently use a bu.l0_2 qualified name, which I will replace with the fully qualified RxBleConnection. Other pieces still need a check because their signatures must match: BaseDeviceTask, SyncStepMapper and BleUtilsKt.getShortCharacteristicAsync, which receives the services object. Any concrete subclass of Dm20SettingsBase must also update its override.

A test should pin down the mode-0 path: given an RxBleDeviceServices stub, getService is called with the 6AB9AAD0 UUID and the chain goes on to the 6149 read. It should also cover mode 1: a BluetoothGattService input reaches createSettingsRequest with WaterSyncData mask 3 and the same connection instance. Compiling the whole set of tasks against the library types is the main check that nothing was missed.